In PathViewPro, the selection-highlight drawing method names its canvas parameter `canvasDibuix`, and it keeps the saveLayer result in a one-letter variable `p`. Both names are hard to read and do not match the English naming used in the rest of the class. Please rename them to clear English names so the save/restore pairing is obvious. Drawing behaviour must stay exactly the same.

Today drawSelectionHighlight takes a Canvas named canvasDibuix. After a null check, it opens an offscreen layer with saveLayer over the view's width and height and keeps the returned count in `p`. It draws the selected path's scaled shape with circlePaint, then switches to the SRC_IN xfermode, sometimes with a bitmap shader, to draw the circle at pivotX/pivotY. Last it resets the paint and calls restoreToCount(p). The logic is right, but `canvasDibuix` is a non-English name that stands out, and `p` hides that it is the save count that restoreToCount needs. That makes the layer bookkeeping easy to misread.

I'll rename the parameter to `canvas` and the local to `saveCount`, and change every use inside the method: the null check, saveLayer, drawPath, drawCircle and restoreToCount. Since only names change, the signature stays compatible with callers, which pass arguments by position, so nothing else should need editing. A test can only confirm that rendering is unchanged, for example that the highlight is still clipped to the path and the layer is restored.